The chart graphic screen does not yet show the seasonal strength ranking of the five elements (旺相休囚死) for a birth month. Users want that ranking next to the other chart details, so the strongest and weakest elements for the season can be read at a glance.

The chart screen test already checks the 命宫, the day master's strength and the four 纳音 on the xingtian mingpan graphic. It has nothing for the season's element ranking. I plan to show that ranking in a text view named wangxiang_xiu_qiusi_textView_xingtian_mingpan_graphic. The text is the five elements in order from 旺 to 死. The season comes from the birth month. In autumn that gives 金水土火木.

The subtle part is which month drives the season. The existing comment lists the month branch as 戌, and some conventions let earth rule the last month of each season. Here the test expects metal to lead, because the birth is in the 8th lunar month. So I key the season off the lunar month and not any special earth-month rule. The layout, the screen code and the mapping from month to season to ranking probably all need work. The test should pin down the exact string 金水土火木 for the test chart, so any change in that choice shows up.